MainActivity wraps and unwraps its Parcelable extras through a project-local ParcelHelper (imported from the rx package), and it imports a Scheduler type from a local streams package. Other screens that hand the same action data to ShareActivity are being moved to the standard Parceler and RxJava 2 types. MainActivity should do the same, so that every screen reading "extra_action_data", "deeplink" or "DEEPLINK_DATA" packs and unpacks those values in one consistent way. Behaviour should stay the same: the same keys and the same object types.

Right now MainActivity relies on rx.ParcelHelper in three places. It wraps DeeplinkData into the "DEEPLINK_DATA" bundle argument for ProgramCompletedDialogFragment. It unwraps the "deeplink" extra in the new-intent path before passing it to deeplinkPresenter.onDeeplinkReceived. And it wraps an ActionModel into "extra_action_data" for ShareActivity. Other screens are switching to org.parceler.Parcels for this same key: ShareLikesActivity unwraps it and wraps it again, and JourneyFragment writes it. If MainActivity keeps a separate helper, both ends of the extra no longer go through the same wrapper. That mix is what I want to remove.

The fix is to call Parcels.wrap and Parcels.unwrap directly and import org.parceler.Parcels, not keep a local shim. The other files already import Parcels directly, so a thin wrapper kept only here would split things again. The casts to DeeplinkData stay as they are, because Parcels.unwrap is generic and the existing cast still compiles. I am also replacing the streams.Scheduler import with io.reactivex.Scheduler, as JourneyFragment and UserSharesActivity now do. I still need to check every use of Scheduler in this file, and whatever RxSchedulers passes in, to be sure it really is the RxJava 2 type. Otherwise the build will fail.

The receivers of "DEEPLINK_DATA", mainly ProgramCompletedDialogFragment, and whatever builds the "deeplink" extra still need a look, so that they use the same helper in the same step. Tests should pin down a round trip for both a DeeplinkData and an ActionModel. The new-intent path should still hand an equal object to the presenter. An intent without the "deeplink" extra should still fall through to subscribeLoad.